On the user search screen, tapping the male or female button, or the age or home-location field, does not reliably work. The gender choice is not recorded, and the age list or city picker does not open. Tapping these controls directly should set the search condition or open the matching picker.

Right now the handlers MaleChoice, FeMaleChoice, ageCondition and locationCondition are bound to the surrounding rows (rl_male, rl_female, rl_age, rl_home_city), not to the controls inside them. The radio buttons and edit texts probably take the touch themselves, so the row's listener fires only when the tap lands outside the inner control. A radio button can then look checked while mSpouseCondition.setGender is never called, and a tap in the age or location field never opens the MaterialDialog or BottomDialog. I could make the inner views non-clickable in the layout so taps pass through to the row. Binding @OnClick to rb_male, rb_female, et_search_age and et_search_location is more direct and does not depend on layout attributes.

I still need to check a few things. The edit texts may be focusable in touch mode, which could turn the first tap into a focus change rather than a click. The class also implements CompoundButton.OnCheckedChangeListener, so I need to make sure the radio handlers don't double-handle. A test should click each control and check three things: the gender comes out as 1 or 2, the age list appears, and the city picker appears.